Replying to a comment in the circle detail screen does not reliably show the new reply in the list until the screen is refreshed. The reply should appear right away, and should be posted under the logged-in user's id from the same source the rest of the screen uses.

When a reply is submitted, this listener appends the new child to the comment's child list and dismisses the edit dialog. It then calls the fragment's `bindListeners()`, records the comment locally, and posts it with a null callback. Rebinding listeners probably only rewires click handlers and does not tell the list that its data changed, so the new child may not render. The fix is to call the fragment's `notifyDataSetChanged()` at that point so the adapter redraws. Keeping the dialog dismissal before the refresh preserves the current ordering. Because the callback is null, a failed post still leaves the local child in place.

The sender id also needs to come from `MyApplication.util.getUserId()` rather than `getLoginUserId()`. The sibling submit listeners and the fragment's like, delete-icon and find-comments code move the same way, so they have to change together. A test should check two things: the list is refreshed after a reply, and `postComment` receives the id from `getUserId()`.